Several Robolectric screen tests, including the Mine tab test, each build their own MockWebServer with a hand-written dispatcher, a map of canned answers and a list of seen paths. The same boilerplate is copied from test to test, and each copy can drift from the others. The Mine guest test also assumes that nobody is signed in without making sure of it, so it can depend on what an earlier test left in the shared user manager. The Mine test should use the server setup that the other screen tests share, and the guest case should set up its own state.

Today MineFragmentTest starts a server through CoreTestUtil in a @Before method. It installs a Dispatcher that does two things: it appends "METHOD path" to a CopyOnWriteArrayList, and it answers from a ConcurrentHashMap. A known path gets a code 200 envelope around its data. Any other path gets a code 404 envelope. The @After method destroys the activity controller and shuts the server down. HomeFragmentTest carries an almost identical copy, except that it records paths without the method. H5ActivityTest has its own variant that decides the answer by whether the path ends in "status". I am moving all three onto one base class in the mine package. That class owns the server's lifecycle and the 200/404 envelope and exposes answer(path, data). Each test then only states which paths return what.

Once the dispatcher belongs to the base, the test can no longer hook in to record paths. Adding a recording callback to the base class is one option, but MockWebServer already queues every request it receives. So I am adding a small paths() helper. It drains that queue with takeRequest at a zero timeout, formats each request as method plus path, and appends it to a list the test keeps. Draining removes requests from the server's queue, so the list has to persist across calls. That keeps repeated calls such as paths().contains(...) && paths().contains(...) consistent: a later call only adds requests, it never loses earlier ones. Only the test thread now touches the list, so a plain ArrayList replaces the concurrent one, and the map and its imports go away. The teardown keeps destroying the controller. It stops shutting down the server, which the base class probably does now. I need to confirm that before relying on it.

A subtle point is timing. A request that has not reached the server when paths() runs is simply not there yet. The signed-in test checks detail and park only after await() has seen the server data on screen, so both requests have been served by then. isBlack and getUrl are checked after all the taps. I want to make sure those calls are finished by then rather than still in flight.

The guest test relied on UserManager being empty. It is a singleton, and the signed-in test sets userId 7, so order matters. I now set userId 0 explicitly before opening Mine. I am also narrowing that test: it taps the user header and expects LoginActivity, instead of looping over every row. Each row's signed-in destination is still pinned by the second test. The guest check keeps asserting that no /fr/user/ request was made.

For H5ActivityTest, the suffix rule turns into explicit answers for favorite/status and push-status, both false, and for favorite/add, which returns null. The other H5 test also gains an assertion on the last loaded URL. HomeFragmentTest drops its own server and map in the same way. Its Home-specific canned answers move to answer() calls, and its paths handling needs the same draining approach.

For the tests to pin down: a guest sees "未登录" and is sent to login with no user endpoints hit. A signed-in user sees the server's name, phone and park, not the cached values. Each row opens its expected activity. The POST and GET calls the screen makes are all observed, which checks the base server's 404 default and answer envelope end to end.